The ranking fragments, this one included, no longer build against the current spinner view and the `Constant` login helper. Their calls need updating so the project compiles again. Label filtering ("全部" meaning no label) and the logged-out reset must work exactly as before.

This fragment registers the label callback with `setAllListener { … }` and reads the login state as the property `Constant.isLogin`. The spinner view now exposes its callbacks as assignable function-typed properties. So I assign the lambda with `allListener = { … }`. `isLogin` is now a function, so the logged-out check becomes `!Constant.isLogin()`. I'm not adding a setter shim on the view. Keeping one call style across all the fragments is cleaner. The same edits are needed in the other rank fragments (BlueV, GoodsUserRank, LiveGoodsRank, TikTokSales), along with their `filtrateListener`, `classifyListener`, `pe`/`ceDate` and `isSecondPage` usages.

The lambda bodies stay untouched, so `it.label_name` has to keep resolving. That means the property's type must take a single parameter of the label model. I still need to confirm that against the view.

`Constant.login()` is a separate call used elsewhere, and I won't mix it up with `isLogin()`. A test should check two things. Choosing "全部" must send an empty `labelName`. In the logged-out branch, the first-level data must reset, `period` must become "DAY" and the label must be cleared.